The health-check ping that the generated gRPC clients send before reusing a channel has no time limit. If a server accepts the connection but never answers, the ping blocks the calling thread indefinitely. Instead of failing over to the next channel, the caller hangs. The ping should give up after a bounded time.

When needPing is set, LogFollowerAdminClient builds a blocking stub on the channel and calls internalServicePing with no deadline. On success it clears needPing, so later calls skip the ping. A blocking gRPC call without a deadline waits as long as the transport lets it. A half-open or stalled server can therefore freeze the thread right in the step meant to detect bad channels. I'll put a deadline on the ping stub only, using withDeadlineAfter with PING_TIMEOUT in milliseconds. A timeout then surfaces as a failed call, which the surrounding code probably already treats as a dead channel. The real RPCs keep their current behaviour.

The same pattern appears in the other generated clients: MediaJobsBroker, LogFollowerRelay, MediaAgent, StorageUnitAPI, DbServer and CyvivioProcessContainer. Each needs the same edit, and each needs the java.util.concurrent.TimeUnit import where it is missing. I still need to check that PING_TIMEOUT is defined and reachable in every class and that its value is sensible. A test should use a server that never replies. The ping should fail within roughly PING_TIMEOUT, needPing should stay true, and the client should move on to the next channel.